When one camera or sensor-type entry in the tuning data is malformed, the whole tuning file fails to load. The parser logs the error and then rethrows it, so every other camera and sensor type is lost as well. The fusion threshold lookups also crash with a NullPointerException when a camera's or sensor's section is missing or unusable. I want a bad section to be logged and dropped while the rest of the file still loads. The distance and lux-index threshold getters should then return null for that section instead of throwing, so callers can fall back cleanly.

Today `parseCameraIdPayload` and `parseSensorTypePayload` call `jsonReader.beginArray()` inside the `try`. On any exception they log the error, print the stack trace and rethrow. The `finally` then calls `jsonReader.endArray()`. This causes two problems. First, the rethrow takes down the whole parse, so one bad entry costs us the full tuning data. Second, if `beginArray()` itself fails because the token is not an array, the `finally` still runs `endArray()`. That throws a second exception, which hides the real cause.

I'm moving `beginArray()` in front of the `try`. If the value is not an array at all, that exception propagates directly, and `endArray()` is never attempted on an array we never opened. Once the array is open, the `catch` no longer rethrows. Instead it drains the rest of the array with `hasNext()`/`skipValue()` so the `finally`'s `endArray()` can close the array properly and the reader stays in step for the caller. It then sets `result` to null to tell the caller this section was not usable.

I considered returning the partially filled map instead of null. But the comment in the camera loop already notes that thresholds carry over between entries. A half-built map could pair values with the wrong sensor without anyone noticing. A null result is an honest "no data here".

There is an edge case in the recovery. The skip loop only drains the reader's current nesting level. If the failure happens inside an entry's `beginObject()`, the remaining values of that object get skipped, not the array's. In that case `endArray()` may not line up, and a test should pin down what happens. I also need to check how the callers store the returned value. Putting null into a `ConcurrentHashMap` throws, so the call sites probably need to skip or handle a null result. That still needs a look.

Callers can now receive null maps, so the getters have to cope with them. In `getFusionDistanceThreshold` I'm adding a null check on the `payload` map from `castMap`, then on the per-camera sensor-type map. I'm also replacing the chained `castMap(...).get(...)` on the sensor payload with a null-guarded lookup. Any missing level now returns null instead of throwing. `getFusionLuxIndexThreshold` gets the same guards on the sensor-type map and the sensor payload. I still need to check that its handling of the top-level `payload` map matches the distance getter. The existing fallbacks to camera "0" and sensor type "1" stay as they are. Their log messages are unchanged too.

Tests should cover these cases:
- A camera entry that throws mid-array no longer aborts the load, and the other cameras' thresholds remain retrievable.
- A non-array value where a camera or sensor payload is expected still surfaces its original exception.
- Both getters return null rather than throwing when the payload, the camera's sensor map or the sensor entry is missing.
- The default camera and sensor fallbacks still resolve when the requested keys are absent but the defaults exist.